Photos annotated in very old versions of the app stored their annotations in a plain-text format that predates the "#1" JSON format. Today that text is treated as unreadable, so opening such an item in the image report details screen shows no annotations at all. The drawn circles, lines and other shapes silently disappear. Users should see those old annotations as the shapes they were, with their colours and positions kept.

Right now LegacyAnnotationParser.parse just throws a JSONException for the pre-"#1" text format, and AnnotationDataLoader turns that into an empty collection. The existing loader test even pins this: "2000 -65536 0.01 0.5 0.5 0.1" gives zero annotations. So any item whose stored annotations column holds this text opens with nothing drawn. The format itself is simple. Each annotation is one line holding a type code, a colour int and a thickness, followed by the shape's values, all space separated. 2000 looks like a circle and 3000 probably a line.

I want parse to split on newlines, read the first three fields as int, int and float, and pass the rest to the existing parseValues helper to build LegacyAnnotation objects. The conversion from LegacyAnnotation to real shapes already exists for the JSON path, so I only need to reach that point, not write a second converter. If any line fails with NumberFormatException or ArrayIndexOutOfBoundsException, I still throw JSONException. Truly broken data then still yields an empty collection rather than a partial set. The loader test changes to use a genuinely unreadable second line, "3000 red", so it keeps asserting that fallback.

In ImageReportItemDetailsActivityTest I write the old text directly into the item's annotations column through the content resolver, then open the item. The test checks two things. First, it gets a red CircleAnnotation, and centerX over radius keeps the stored 0.5 to 0.1 ratio. Second, it gets a blue LineAnnotation, and endX over startX keeps the 0.9 to 0.1 ratio. Comparing ratios avoids depending on how the loader scales stored values to view coordinates.